A user whose login has several profiles can set a sort order on the sort screen, and each profile is meant to keep its own. That works while they stay on one profile. But after they switch to another profile from the drawer's "Profiles" entry, the sort order of the profile they left is gone, so coming back to it shows the default sort instead of their choice. Each profile's chosen sort field and direction should survive a profile switch, so users do not have to set them again every time they move between profiles.

The existing test for per-profile sort writes subNo "5002" and checks that the sort screen shows that profile's option and its spinner1 direction, so the sort preferences are probably keyed per profile under the Constants.sortBy and Constants.orderBy prefixes. The loss comes from the profile switch. The switch goes through ClearData.logout with fullLogout false. That method removes every preference that is not in KEPT, and keeps only the token and user status on a switch. The per-profile sort keys match neither rule, so they get wiped.

I can't list these keys in KEPT because each key carries a profile number. Saving the sort before the switch and restoring it afterwards would spread the fix across the switch flow. Keeping every key whose name starts with the sortBy or orderBy prefix fits the way the keys are built, and it also covers profiles the user has not visited in this session. That rule sits next to KEPT and applies to every logout, full or not, so a user's sort per profile also outlives a full logout. I need to check that nothing else is stored under those prefixes that ought to be cleared.

The test has to go through the real flow, not just write preferences. It logs in as multi@example.com, picks the first profile from the "Select profile to proceed" dialog, and confirms subNo is 5002. It then sorts by option 2 with direction 1, opens the drawer, goes to "Profiles", and picks the second profile, confirming subNo 5003. Finally it points subNo back at 5002 and checks that option 2 is still checked and spinner1 is at position 1.

For this, SortFilterTest should extend HomeScreen rather than JobTest, since I need helpers like home(), drawer() and waitForStart, which HomeScreen probably provides on top of JobTest. The direct JobTest import then goes. A small pickProfile helper waits for the dialog by its title and clicks the item. It then drains any activities already started and presses the positive button, so that the wait afterwards sees the new HomeActivity start rather than an older one.